Tests that read screen data have to cast everything by hand. Items from pageData.getList() come back untyped and get cast to PicTagItem, PicDetail, Friend, MallOrder and so on. listView.getRefreshableView() also needs a cast to ListView. These casts are noise, and a wrong cast only fails when the test runs. Tests should get the right types directly.

Right now the test reaches into themes.pageData.getList() and has to cast each element, for example to PicTagItem for the third theme and to PicDetail for the first picture on TagPicActivity. It also casts themes.listView.getRefreshableView() to ListView. The same casts show up in the rank, follow, feed, order, praise and timeline tests. So the page-data holder probably exposes its list as raw objects, and the pull-to-refresh wrapper probably returns a plain View. The real fix is to give the shared page-data holder and the refreshable list view type parameters, declared per screen with their item type. That is better than adding typed helper getters in each test, because it moves the fix to where the type is known.

The screens and other code that build or fill these holders need a look, since they must declare the element type. The test itself only drops the casts. Its assertions stay the same: "sleepy" as the third title, the icon colour check on the "funny" cell, and "napping" as the first picture's info. Once the casts are gone, compiling these tests confirms that the typed access works. The findViewById cast to ImageView stays as it is.